The game screen has two arrays whose names don't say what they hold. The boolean array keeps the three menu settings: Audio, Music and Auto fire. The int array keeps per-player state: the walker x on the title screen, the continuous-fire toggle, the carrier index and the flicker counter. The field comment even uses a third name. Rename both so code and tests read clearly, with behaviour unchanged.

Right now GameScreen has a field `flags`, which is a boolean[3] of user options, and a field `flags2`, which is an int[8] of player state. The comment above `flags2` calls it `stateVars`, so nothing agrees. The menu test, the rules test, the play test and StageRunner's music check all index into these arrays, so readers have to guess what index 0 or 6 means. I'll call the booleans `options` and the ints `playerFlags`, and fix the comment to match. The alternative would be splitting them into separate named fields per index. That touches persistence and the save layout in `saveRecords`/`loadRecords`, so a plain rename is less risky. The indices and array sizes stay exactly as they are.

Every reference has to move together, because the tests read these public fields directly. In this menu test that covers the Audio/Music exclusivity checks, the Auto value captured before leaving the menu, and the assertions after `loadRecords("SnowBros")`. PlayTest, RulesTest and StageRunner need the same treatment, and I should grep for any remaining uses inside GameScreen, including load/save. No assertion changes meaning. The existing test still pins that choosing Audio switches Music off and the reverse, and that all three options survive a reload.